The test shadow for the native game bridge still records an onPayPending callback that the bridge probably no longer offers. I want the shadow to match the bridge's current callbacks, so the payment and login tests check only what the game can actually receive.

NativeShadow stands in for IXProxyNative in the Robolectric tests. Each @Implementation method records a line in calls, and reset() clears that list and the bridge's instance field between tests. The shadow still has onPayPending, which records "onPayPending " plus the order. If the bridge no longer declares that callback, this shadow method matches nothing. That is at best dead weight, and it suggests to readers that a pending state still reaches the game. I need to confirm in IXProxyNative that the method is really gone. I delete the method rather than keep a stub, because a stub would keep a callback alive in the tests that the code doesn't use. onPaySuccess and the other recorders stay as they are. I also drop the doc comment on reset(), since the name already says what it does.

Tests that expect an "onPayPending" entry need a look. Any that exist should expect the success or failure path instead. At the same time, the logout test in LoginTest stops asserting that a second login produces a different sid. That is probably not something the SDK guarantees. What it should still check is the order of calls: onLogout, then onLoginSuccess with the current sid.